The vocabulary list screen calls helpers that are grouped and named in confusing ways. The Retrofit service is created through a string utility and a plan utility. Dimensions go through a density helper that the rest of the app is moving away from. The word list's spacing decoration is attached through a one-letter method call whose meaning is unclear. The screen should use the same, clearly named display, networking and RecyclerView entry points as the other screens now use. Its behaviour must stay the same: the same API base, a 200 dp loading dialog, a popup shifted 30 dp left, and spaced list items.

Right now `VocabularyListActivity` builds its `WordExtraApi` by passing a builder from `PlanUtils.createBuilder` into `StringUtils.createService`. The builder has the HTTP client from `HttpClientFactory` and a Gson converter attached. The screen converts dp values with `DensityUtils.toPx`, once for the loading dialog's 200 dp width and once for the -30 dp x offset of the sort popup. It attaches its `SpacingItemDecoration` with `unitList.h(itemDecoration)`. The comment above that call says it applies the spacing decoration, so I read `h` as the item-decoration adder. The name itself tells a reader nothing.

The need is consistency and readability. `OrderMenuClickListener` and `DialogWordDetail` are switching their dp conversions to `DisplayUtils`, and `GuideFragment` already calls `RetrofitBuilder` for list setup. Those screens are also replacing single-letter calls with the real RecyclerView and Fragment methods. If this activity keeps the old helpers, it ends up as the odd one out, and it may no longer build once the old names go away. So I switch to `AppUtils.createService` with `RetrofitBuilder.createBuilder`, use `DisplayUtils.dpToPx` for both conversions, and call `addItemDecoration` directly. The imports follow: `DensityUtils` and `StringUtils` go, and `AppUtils`, `DisplayUtils` and `RetrofitBuilder` come in. I keep the same argument order, with the dp value first and the context second, which matches how `DisplayUtils.dpToPx` is called in `OrderMenuClickListener`. I could wrap the old helpers instead, but that would keep two spellings of the same operation alive.

Behaviour has to stay identical, so I leave some things alone: the base URL string, the client factory, the converter factory, the `WordExtraApi.class` argument and the cast. The negative offset is the edge case worth a check. I need to confirm that `dpToPx` passes the sign through and does not clamp or take an absolute value. Otherwise the popup would jump to the right. I should also check that its rounding matches the old `toPx`, because the dialog width is an exact pixel value.

A test should pin down three things. The loading dialog's window width should equal 200 dp in pixels on at least two densities. The popup's x offset should be the negative of 30 dp in pixels. The list should have exactly one `SpacingItemDecoration` after setup. A smoke check that the service is still created against the same base URL covers the networking path. The remaining callers of the old helpers elsewhere in the project still need a look.